The after-sale details screen for buyers sets its SuperTextView rows through calls with unclear one-letter names, which hides which text slot each value lands in. These calls should use the view's descriptive setters, consistent with the other screens, so the code is readable and maintainable.

In `updateDetails`, the title row `mStvAfterSaleTitle` gets the return type's label through `h(...)`. In the `refundSucc` branch, `mStvLogisticsDesc` gets its text through `d(...)`. Neither name says which slot it fills. Elsewhere, `h` is clearly the right-hand text, since every matching site in the other screens becomes `setRightString`. I will keep this file in step with them. `h` becomes `setRightString`, and `d`, which is the left-bottom text, becomes `setLeftBottomString`. The call sites, arguments and the visibility toggles on `mFlLogisticsContent` and `mStvLogisticsDesc` stay as they are.

This is a pure rename, so behaviour should not change. I still need to confirm that the SuperTextView version in use exposes both setters with a String parameter. That `String.format("", ...)` call always yields an empty string, which deserves a separate look. A test should check two things. After `updateDetails`, the title's right text equals `returnTypeEnum.getLabel()`. In the `refundSucc` state, the logistics description is visible and its left-bottom text holds the formatted value.